Many fields in the game code have names that do not match what they hold. For example, the per-cell floor height table is called "animFrames", and GameCanvas has fields like "frameCounter" and "cellFlags". Tests that reach fields by name read as though they touch animation state. The fields should get names that say what they actually contain, so the code and its tests are readable.

RollTest reaches the game's state by string names through g.get and g.call. It fetches the array that getCellData's low six bits index into, raises entry 4 by 256, and checks that getInterpolatedHeight at the cell centre equals getVertexHeight for vertex 4. That array is a table of floor height profiles, but it is named "animFrames". The rename happens in the game code, and the test strings have to follow it or the reflective lookup breaks.

I am doing this as a pure rename across the board: GameCanvas fields such as currentLevel becoming resumeCountdown, and GameDriver strings such as menuDepth becoming menuScreen and hitCount becoming menuRow. I am not wrapping these in accessors. The lookup names are plain strings and the compiler will not flag them, so every string that names a renamed member needs checking by hand. The test's behaviour stays the same. It still raises the centre vertex and restores it afterwards, and it should still pass against heightProfiles.